The forgot-password screen currently lets a user press "next" before any verification code has been requested, because the code-sent state starts out true. A failed send request also leaves the screen believing a code went out. A network error on the registration check leaves the loading dialog stuck on screen. Leaving the screen neither stops the countdown nor closes the dialog. The flow should only proceed after a code was actually requested, and should clean up after errors and on exit.

Right now `isGetCode` starts as true, and only the send-captcha reply ever changes it: status "100" keeps it true and any other status clears it. So before the user asks for a code, "next" is accepted. If the send request fails in `onError`, the flag is never touched, so a stale true survives. The registration-check callback has no `onError` of its own, so a network failure there leaves `loadingDialog` showing. Both `onDestroy` and the `dismissDialog` helper exist, but `dismissDialog` has an empty body, and the `CountDownTimer` keeps running after the activity is gone.

I want the flag to mean that a code has really been requested. It should start false. I set it to true right before `requestgetCode(s)` runs in the branch where the phone number is registered. The reply handler then keeps it on "100" or clears it on other statuses, as it does already, and I clear it myself in the send-request `onError`. I could set it only in the success reply instead, but setting it at request time and letting the reply confirm or revoke it matches the comment and keeps the existing reply logic unchanged. I'll update the doc comment to match.

For the registration check I add an `onError` that dismisses `loadingDialog`. `dismissDialog` gets a null-guarded dismiss, since it may run before the dialog exists. `onDestroy` cancels the timer and sets it to null. Tests should pin these down: "next" is refused on a fresh screen, refused after a failed send request, and accepted after a "100" reply. A registration-check error should leave no dialog showing, and destroying the activity during a countdown should not crash.